The error observer that reports request failures to screens is written against names that are hard to read: an unclear base class, an unclear accessor on the server exception, and an older view interface. The rest of the app now uses the shared base view with its error and toast methods. The observer should use the same readable API, without changing what users see on errors.

Right now `ErrorObserver` extends `g.a.g0.d_2`, a type whose role is unclear from its name. It reads the server code through `((HttpServerException) e).a()` and reports to an `app.view.BaseView`. It returns early when `errorView` is null. A 402 from `HttpServerException` calls `showServerError("")` and stops there. An `UnknownHostException` sends the `internet_error` string to `showErrorMessage`. The shared view interface now lives in `app.base.view.BaseView` and offers `showError`, `showToastMessage` and `showEmpty`. `HttpServerException` exposes `getCode()`. So the observer has to follow those names.

I'll extend RxJava's `DisposableObserver`, since the class only overrides the observer callbacks and must stay disposable by its callers. I'll switch the import and map each call onto the new methods. The empty-message 402 goes to `showError`, and the network message goes to `showToastMessage`, so the user-facing behaviour keeps its shape. The comment that names the 402 method needs the same rename. The branches between these hunks, and every place that builds or subscribes this observer, still need a look for old view method names. A test should pin four cases. A null view does nothing. A 402 calls `showError("")` and nothing else. An `UnknownHostException` toasts the `internet_error` text. `onNext` and `onComplete` stay silent.